The data-binding implementation classes in the radio.katv1 app hard-code numeric ids. The view-model variable is compared against and reported as 30, and the catch-all property change is checked as 0. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable variable can renumber it. setVariable would then quietly reject the view model, or change callbacks would never mark anything dirty, and the screens would stop rebinding without any error. The bindings should stay correct whatever numbers the id table assigns.

In ViewEnterBindingImpl, setVariable takes the view model only when variableId equals the literal 30. setViewModel reports the change through notifyPropertyChanged(30). Each change handler sets its dirty bit only when fieldId equals 0: onChangeViewModelPhone sets 0x1, onChangeViewModelPhoneErrMsg sets 0x2 and onChangeViewModel sets 0x4. The comments also describe the ids as "30" and "fieldId 0". These literals are copies of what radio.katv1.BR.viewModel and BR._all happen to be right now. Nothing ties them together, so a change to the BR table breaks them silently. setVariable would return false, and handlers would return false without requesting a rebind.

The fix is to reference the symbolic constants directly: radio.katv1.BR.viewModel for the variable id and the notification, and radio.katv1.BR._all for the catch-all field check. I could leave the numbers in place and add a comment or assertion. That would still break at runtime on the next renumbering, and a symbolic reference keeps in step with the table at compile time. The dirty-flag values and the requestRebind logic stay exactly as they are. Only the ids being compared and reported change, the comment naming 30 is removed, and the other comments are reworded to name BR._all.

The same literal pattern appears in ViewConfirmBindingImpl, ComponentAvatarBindingImpl, ViewRadioVListBindingImpl, ViewBountySelectBindingImpl and ViewBountyConfirmPortraitBindingImpl, so all of them get the same substitution. Other binding impls probably need a look as well. A test should check three things for each binding. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A catch-all notification on the observed fields sets the expected dirty bit, while any other field id does not.